The search screen has two bugs. After a rotation, or any other recreation of the activity, typing a word finds nothing on the papers tab and the notes tab. The screen behaves as if no search ran. Separately, if I type a word and then clear the field straight away, the hot words come back for a moment. Then the queued search for the old word fires and hides them again. Searching should work after rotation. Clearing the field should leave the hot words showing.

SearchActivity sends reset() and startSearch() through searchAdapter.getItem(viewPager.currentItem). That getItem fills fragmentSets on demand, creating a NotePageFragment for position 1 or the other page type otherwise. When the activity is recreated, the fragment manager restores the pages the pager had. FragmentPagerAdapter's instantiateItem finds those restored fragments by tag and never calls getItem for them. So the first search calls getItem, which builds a fresh fragment that nobody attaches, and the search goes to that fragment while the restored one stays on screen, unchanged.

I'd rather not keep sending reset() and startSearch() through getItem. I will override instantiateItem so that fragmentSets always holds whatever fragment super.instantiateItem returns, restored or new. reset() and startSearch() then read fragmentSets[viewPager.currentItem] directly and never create a fragment themselves. If the pager hasn't instantiated the current page yet, the safe cast turns it into a no-op. That's the right outcome, because there is nothing visible to search or reset yet. The comments on getItem and instantiateItem need updating to say this.

The second bug is in the TextWatcher. A non-empty change queues searchRun on the handler through the debounce. An empty value calls reset() but leaves the pending runnable in place, so it fires later and hides hotSearch again. Calling handler?.removeCallbacks(searchRun) before reset() fixes this.

I want two tests. One types a word, then clears the field, idles the main looper for about 500 ms, and asserts hotSearch is still VISIBLE. The other recreates the search activity, types a query, and waits for the paper to appear inside the viewPager.